The playlist manager has two faults. When the loader fails without throwing an exception, the load returns null but the status stays at LOADING. Listeners then get a NOT_LOADED broadcast whose reason is LOADING, which reads as if the load were still in progress. Also, after an expansion, AudioService's onPlaylistExpanded is given the old, unexpanded playlist instead of the new one. A silent loader failure should be reported as a loading error, while a cancel should still leave the status alone. The expansion callback should receive the expanded playlist.

In the load routine, a playlist that comes back is marked FRESH and handed to AudioService.onPlaylistLoaded. Exceptions set NOT_FOUND or ERROR_LOADING. If the loader returns nothing and throws nothing, nothing else happens, so the status is whatever the caller set, normally LOADING. The existing comment covers both cases: a cancel and a silent failure. The NOT_LOADED branch further down even documents LOADING as a possible reason. That is a leaky state for receivers. A cancelled load, though, goes through the cancellation branch, which sets CANCELLED_LOADING itself, so I must not overwrite that.

So in the null-result case I check playlistLoader.isCancelled(). If it is not cancelled, I set ERROR_LOADING. If it is cancelled, I leave the status for the caller. Reusing ERROR_LOADING is better than a new status because receivers already handle it. Then I update the two comments: the one on the return value, and the one listing the NOT_LOADED reasons, which should no longer mention LOADING.

In the expansion branch, onPlaylistExpanded(cur) passes the pre-expansion playlist. The comment even says so, but the callback's name implies the expanded result. I pass `playlist` instead and reword the comment. That call sits in the else branch, and the broadcast just below already checks playlist != null, so playlist might be null there. I should probably check whether onPlaylistExpanded tolerates null.

Tests should pin down three things. A loader that returns null uncancelled ends in ERROR_LOADING, and the broadcast carries that reason. A cancelled load still ends in CANCELLED_LOADING. The expansion callback receives the expanded instance.